The custom side-menu row presenter in sidemenu2 no longer builds against the reorganised side-menu code. Its constructor names a view-holder type that the view side no longer provides, and it reads item data through getter calls that probably no longer resolve on CustomSideMenuItem. It needs to compile again and keep filling custom rows with their title and icon exactly as before.

Today the presenter takes a CustomMenuItemViewHolder.CustomItemView and stores it as a CustomMenuItemView. The view side is now the abstract com.tormebex CustomMenuItemRenderer, which imports menuview.CustomMenuItemView and builds its binder as sidemenu2.CustomMenuItemRenderer(CustomItemView()). So the parameter type has to become that class's nested CustomItemView. It also reads getTitle(), getIconName() and getIconType(). CustomSideMenuItem is now a Kotlin interface over IconicSideMenuItem, so those values are probably plain properties, and I switch to title, iconName and iconType. IconicMenuItemPresenter needs the same getter-to-property change and also moves to the non-generic EventListener. That matches the non-generic EventListener this presenter already implements.

The awkward part is the name: my class and the imported view-side class are both called CustomMenuItemRenderer. The view side avoids this with an import alias. Here I rely on the explicit import winning for the constructor parameter type, but I should confirm it resolves to the nested CustomItemView and not to sidemenu2's own class. Nothing about the behaviour should change. A test should check that binding a CustomSideMenuItem sets its title on the view. It should also check that binding any other SideMenuItem still fails the require with "Invalid type, expected CustomSideMenuItem".